The remote action-handling code in com.jetbrains.rdserver.actions pulls in whole packages with wildcard imports, such as com.intellij.openapi.actionSystem.* and com.jetbrains.rd.ide.model.*. This hides which types each file really uses. It also lets a new class in one of those packages silently clash with or shadow a name. Every import should be explicit so the dependencies are clear and stable, and behavior should not change.

This file imports com.intellij.openapi.actionSystem.* and com.jetbrains.rd.ide.model.*. From the first package it uses ActionGroup, AnAction and AnActionEvent. From the model package it uses ActionComponentRequest, ActionIdAndPresentationModel, ActionRegistrationModel, ActionTimestampSetModel, AsyncActionGroupExpandResponse, AsyncActionRearrangeRequest, AsyncActionUpdateRequest, AsyncActionsModel, GroupIdAndChildrenModel and PresentationModel. The rd model package is probably generated and large, so a wildcard over it is the riskiest. Adding something there could make a name ambiguous with another package and break compilation here. I will replace each wildcard with the exact list of what the file references. The explicit imports that are already there, like CustomComponentAction and SuspendingUpdateSession, stay as they are.

I will not try to narrow anything else or reorder the other imports, so the change stays purely mechanical. The sibling file in the same package does the same for actionSystem and actionSystem.remoting, and other files probably need it too. The main risk is missing a type that was only reachable through the wildcard, for example one used in a signature or a type inference spot. A full compile of the module is the real check. No behavioral test applies, because nothing at runtime changes.